StatusLabel's composable wrapper casts its incoming argument to the concrete ComposerImpl and computes changed flags through the unclear helper u0.b_2.w. That ties it to an internal class and keeps it hard to read. It should accept any Composer and use the public Compose runtime helper for its flags, like the other wrappers in the package.

Right now StatusLabel.invoke casts composerArg to ComposerImpl, which is the runtime's internal implementation rather than the Composer interface. It casts changedArg to Integer only to discard it, computes flags from u0.b_2.w(1), and forwards everything to HomeScreenKt.TextChip together with $changed. The concrete cast ties the wrapper to one implementation, and u0.b_2.w gives no hint of what it does. The sibling wrappers (SpaceContent, TextContent, HomeContent and others) are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass, so this one should follow for consistency.

I'll cast to Composer and call updateChangedFlags(1). This probably keeps the value identical, because both spellings seem to name the same flag helper. The argument order to TextChip stays as it is, and so does the fact that the incoming int is ignored. Imports change from ComposerImpl to Composer plus RecomposeScopeImplKt. A test should check that TextChip still gets the same flags value and $changed, and that a Composer that is not a ComposerImpl no longer fails the cast.